AES decryption hands back more than was encrypted. Results from AESCoder.decrypt and AESCoder.decryptBytes carry trailing filler, so every caller has to call trim() before using the text. Decryption should return exactly the original text, so callers no longer need the trim and genuine trailing whitespace is kept.

Today the round-trip tests only pass because they trim what AESCoder.decrypt and decryptBytes return. The file test checks that the encrypted output is a multiple of 16 bytes, so the plaintext is padded out to the block size. The padding is probably zero or filler bytes that decryption turns back into characters and leaves on the end of the string. trim() hides this, but it also strips whitespace that really belongs to the text, and every caller has to remember to call it.

I would rather strip the padding inside the coder than change the padding scheme. A new scheme would probably stop older encrypted assets from decrypting, and that still needs a look. The stripping has to work on the decrypted bytes before they are turned into a String, because the Chinese text in the tests is multi-byte. A plaintext that is already a multiple of 16 bytes must come back unchanged. Both text and byte paths need the same handling. The tests then assert exact equality, and other callers that trim can probably drop it.